The education tab's course list is hard to use once there are more than a few courses. There is no way to type a word and narrow the list, and no way to show only free or only paid courses. A course cannot be set aside to come back to later either. Users want a search box, an access filter that leaves only matching courses, a clear way back to the full list when a search finds nothing, and a save toggle on each course. A saved course should stay saved, and its control should show that it can be removed again.

The education tab opens from MainActivity with the "open_tab" extra, and today the existing test only checks that CourseFragment is selected and that a "courses/list" request goes out. The list itself has no search, no filter and no save control, so nothing about narrowing the list or saving a course is pinned down. The feature needs a list view, EducationListView, that exposes its recycler and search field. Bookmarks need to live somewhere that outlasts the view, so a CourseBookmarks provider keyed on the app context probably fits beside PrefManager.

I want the filtering to change the adapter's item count in place when the search text changes, not to go through a new network request. That keeps the test synchronous: set the text, then read itemCount. The access filter should be a plain AlertDialog list with "همه" first and then the access values taken from the loaded courses, which means the order follows the data. An empty result needs a button, "دیدن همه دوره‌ها", that clears the search and brings back all five.

The test should load the five fixture courses and check that a search for "طبیعی" leaves one row and a missing word leaves none. The reset button should bring back five, and picking the first access value after "همه" should leave two. Save buttons only exist once rows are bound, so the test has to measure and lay out the recycler before looking for "ذخیره دوره". After one click, CourseBookmarks should hold exactly one course, and the button's content description should change to "حذف از ذخیره‌ها".